Boolean preferences such as SHOW_X_AND_V_BUTTONS are still read through the app-level FeatureFlag type, even though boolean preference keys now belong in the shared model package. Every settings reader should go through the model's boolean key type so there is one definition of these keys.

GoalPortionViewModel builds its initial ExecutionTemplateViewState with showBottomButtons = prefs.getFlag(FeatureFlag.SHOW_X_AND_V_BUTTONS), and it imports FeatureFlag from app.prefs. The key has to come from su.fentelin.paymaster.model.prefs.BooleanKey instead. The fix is to swap the import and the qualifier and leave everything else alone. The getFlag call on the SettingsStore stays the same, and so do the default currency, the template id fallback and Int.MAX_VALUE. I am not adding a compatibility alias on FeatureFlag. That would keep two names for the same key.

The same swap is needed wherever these flags are read. That includes the other template and edit view models, ButtonsViewModel, BaseTransactionViewModel, the divider row, the intro screens and tests, and SettingsStore itself, where getFlag and setFlag probably need to accept BooleanKey. A test should check that showBottomButtons follows the stored SHOW_X_AND_V_BUTTONS value through the new key, for both true and false.